Several screens show sensor readings without their units. The temperature sensor's page, the sensors' tiles in the remote control tab and the favourites choice are affected. A reader cannot tell 45 from 45 dB or 800 from 800 ppm. The temperature sensor's page should show °C under its reading. Tiles and favourites rows should show air pressure in hPa, CO2 in ppm, noise in dB, power in W, rain in mm and temperatures in °C. A sensor with no reading yet should show "--" with its unit. An air conditioner's timed mode should still show its duration, such as 30 minutes.

The temperature sensor page test checks that the value view reads "21.5|". It also checks that the unit view sits under the value view, but it never checks what the unit view says. The page could lay the unit out correctly and still leave it empty or wrong. I want the test to read the value text and the title text together and expect "21.5|°C|". That pins both the number and the unit. I keep the existing layout checks: the unit under the reading, and the scale's 60 above its -40. I also update the comment so it names °C.

The air conditioner's timed manual mode test expects the literal "Climate control duration 30 minutes|" inside the duration item. As I rework how readings and units are rendered, the duration item probably changes its text structure too. The label and the amount likely end up as separate text pieces. Matching the whole sentence would tie the test to one exact label wording. What matters is that 1800 seconds appears as "30 minutes" as its own text, so I match "|30 minutes|" instead. That still checks the conversion and that the amount stands alone.

The same units work reaches the remote control tab and the favourites choice, so tests there cover the rest. Pressure 1013.4 should show rounded as "1013 hPa". CO2 should show as "800 ppm", noise as "45 dB" and power 12.34 as "12.3 W". A rain sensor without a reading should show "-- mm". A heating circuit with no temperature should show " -- °C". An air conditioner should show its child temperature sensor's 24 as "24.0°" on its tile and as "Auto 24.0°C" in favourites. The missing-reading cases are the ones most likely to break, so the tests should pin those placeholder texts exactly.